The gallery screen class Gallery205775 carries small code-hygiene problems that linters and IDE inspections flag. There is a stray semicolon after the empty private constructor of the wallpaper-change receiver. A local activity title is fetched into a variable that is never read, and this happens in three wallpaper paths. A null is given a pointless cast to Intent. The class should compile with no behaviour change and with these warnings gone, in line with the same cleanup in the sibling gallery classes. That keeps real warnings visible.

In this class, WallpaperChangeReceiver declares a private no-argument constructor followed by a stray `;`. That is an empty declaration inside the class body: legal, but flagged. In three places the code assigns the result of getActivityTitleForAnalytics() to a local `activityName` that is never used afterwards. One is the chooser path before startActivity, and two are after WallpaperManager.setStream succeeds. In the share branch, `shareIntent` starts as `(Intent)null`, and the cast does nothing.

For the unused locals, I could delete the calls entirely, but I can't be sure getActivityTitleForAnalytics() has no side effects. It is probably just a getter, but that still needs a look. So I keep the call as a bare statement and drop only the dead variable. Behaviour stays identical either way, and a later pass can remove the call once it is confirmed to be pure. The redundant cast is simply removed. I leave the duplicated `if (this.shareEnabled)` nesting alone, because restructuring the control flow is beyond a warning-only cleanup. The same goes for the initial null assignment. The sibling classes get matching tidy-ups: redundant casts, `== true`/`== false` comparisons, and an indirection through a local Uri.

Nothing functional should move. The wallpaperSetPending handling, the toasts, and the try-with-resources around the asset stream all stay as they are. No new test is really warranted. What matters is that the class still builds and that existing behaviour holds. Setting a wallpaper from this screen should still show the success toast once. The IOException path should still clear the pending flag and show the failure toast. Sharing should still send an image/jpeg intent.